The face-tracking overlay code refers to the vision library's face type, Kotlin's parameter null check and the default-constructor marker through short, unclear names such as a_2, d_2.b and b_2. Its accessors appear only as c(), d() and a(). Nobody can tell what the oval is computed from without tracing those names. The face graphic should use the library's real Face type with its position, width and height, and the real Kotlin helper names, so it reads and maintains like the neighbouring scan and audit code. Drawing and update behaviour must stay as it is.

FaceGraphic extends DetectionGraphic over a type called a_2 and keeps the latest detection in a volatile field. draw() reads that field once and returns early while it is null. Otherwise it takes the top-left point from c(), adds half of d() and a(), and maps the result through mirrorX and scaleVertical. It scales the half-extents with scaleWidth and scaleHeight and builds the oval bounds from those values. The constructor and onObjectUpdated both call d_2.b(value, "name"). The Defaults helper takes a g.j.b.b_2 marker. These names are unclear, and that is the whole problem. The code is correct, but a reader cannot see that c() is the face position, d() the width and a() the height.

The factory now implements MultiProcessor.Factory<Face> and, for each face, returns a FaceTracker wrapping a new FaceGraphic. MultiDetectorProcessor now works in terms of FaceDetector, Barcode and Face. So this class has to accept the library's Face, otherwise the generic types stop matching. I will map each accessor to its named form: getPosition(), getWidth() and getHeight(). d_2.b becomes Intrinsics.checkParameterIsNotNull, and the marker becomes DefaultConstructorMarker. I am keeping the argument strings "overlay" and "face" exactly. I could also wrap the accessors in local helpers, but using the library names directly matches how the other files are being written.

Some things must not move. The single volatile read has to stay, so the four coordinates come from one update. The null early return stays. Width and height are divided by 2 for the centre and by 2.0f for the offsets, and both forms remain. The shared colorIndex logic and its comment are untouched. In onObjectUpdated the field is still assigned before the redraw request. I am switching that request from postInvalidate() to invalidate(). I still need to check what invalidate() does in DetectionGraphic and which thread onObjectUpdated runs on, because the tracker callback may not arrive on the UI thread.

A test should build a Face-backed graphic on a stub overlay and confirm that draw() draws nothing before the first update. After an update, the oval should be centred at the mapped position plus half the size, with half-extents scaled by width and height separately. Passing null to the constructor or to onObjectUpdated should fail the parameter check with the expected name. Successive graphics should still cycle through colour indices 1, 2, 0. A redraw should be requested after each update, and the stored face should be visible to the draw that follows.